The base screen classes are renaming their progress and error helpers, so the old names showWaitDialog, hideWaitDialog and handleError no longer match. The add-media screen has to use the new helpers so it keeps compiling and behaves the same. It must still show progress during the request, close on success and report failures.

Today onNext in AddMediaFragment calls showWaitDialog before sending the AddMediaReq. On success it calls hideWaitDialog, shows the binding toast and finishes the host activity. On failure it passes the error code and message to handleError. These helpers come from the base fragment, and the base API is moving to showDefaultProgress, dismissProgress and reportError. Many activities and fragments are switching in the same way, so this one has to follow or it breaks the build. I'm doing a direct one-to-one rename rather than adding wrappers or rethinking the flow, so the behavior stays as it is.

The order stays the same: progress shows before the request, and it is dismissed before the toast and before getActivity().finish(). On failure I only swap in reportError. It probably still dismisses the progress the way handleError did, and I need to check that in the base class, or a failed request would leave the spinner on screen. Other BaseFragment subclasses may also need the lifecycle hook renames. A check should confirm that the spinner clears on both success and failure.